The payment flows are only checked on the happy path. When a backend call fails, several things stay unverified: registering a donor, loading a saved donor's profile or locations, reporting a payment result, creating a support ticket, and reporting a Razorpay outcome. We don't know that the user sees a clear message, that progress dialogs close, or that the screen doesn't hang. Standing-instruction start dates sent to the gateway must not depend on the phone's language. An amount of just "." must be rejected. The payment tests should pin all of this down, along with a few order fields.

The payment tests now drive each flow only against a cooperative stub server. The one-time donation test checks the total and the existing-donor flag. The saved-donor test checks the existing flag and total. The report-retry test sends one successful status page for order SOS99999 and counts that exactly three reports arrive. Nothing makes an endpoint fail, so the error branches in the registration form, the sponsorship dialog, the ticket dialog, the status screen and the Razorpay screen run untested. Those are the branches where a dialog is most likely left spinning or a toast goes missing.

To reach those branches I need the stub server to fail a named endpoint on demand. I use StubServer.failing, set to a script name such as api_donor_reg.php and reset to null afterwards. If that switch isn't already there, it has to be added to the stub server. Tests in other classes lean on it too, such as the profile, ticket and children tests. Flipping a per-endpoint switch keeps each test readable, and I can exercise the failure and then the retry on the same screen. A separate failing stub or mocked HTTP layer would not give me that.

I pin these outcomes:
- When donor registration fails on the any-amount form, the toast is "Please Try Again Later", the registerUserProgressDialog is not showing, and no activity has started.
- A lone "." in the amount field gets the same "Please fill All Values to Proceed" toast as an empty field. Probably the app currently tries to parse it.
- For saved donors, a failing api_donor_profile.php or api_location_details.php yields "Please Try Again, Failed". I reset ShadowToast between the two failures so the second await can't match the first toast.
- In the cancelled-payment ticket dialog, a failing api_create_ticket.php gives "Ticket Submission Failed,Please Try Again". Resubmitting after clearing the switch still succeeds.
- In sponsorship, a failing registration after Proceed shows "Please Try Again Later". The next attempt opens the year dialog normally.

The report-retry test gains a second order. SOS99998 meets a server error on api_donor_reg_update.php, and SOS99999 keeps the unknown-order case. Both must stop at exactly three reports after a short sleep. That proves an error response doesn't escape the retry cap or loop endlessly. I pull the counting into a small reports helper so the two orders read the same.

For standing instructions, I switch the default locale to France only around the Pay Now click, restoring it in finally so other tests aren't affected. I then assert that the posted si_start_date equals today in dd-MMM-yyyy with English month names. Under a French default, an unqualified formatter would probably produce a French abbreviation, which the gateway may reject. The assertion message carries the posted body so a mismatch is readable. Comparing against LocalDate.now() could flake across midnight, but that window is negligible.

The Razorpay test makes the report endpoint fail and clicks Pay Now. It then feeds back a cancelled result for the started activity. It expects the screen to finish with paymentProgressDialog hidden, so a report error doesn't strand the user. Finally, I add checks that the one-time order carries donationPurpose "CS" and that the saved-donor order has noofyear "0.25". These are cheap guards on fields the backend depends on. The app-side fixes these tests expect still need a look in the respective activities.